The recipe detail view in the results adapter gives its cost label the local name `cost2`. The "2" suggests a second cost field that does not exist. It also breaks the pattern of the neighbouring labels, which are named after what they show. The name should say plainly that this is the cost label. This belongs to a wider cleanup of unclear local names across the app.

In ResultsCursorAdapter, the recipe detail view looks up several TextViews and fills them from the cursor. `roi` shows "Profit: …(…/h)" and `income` shows "Income: …". The cost label, however, is held in `cost2`, although it is the lookup of R.id.cost and is set to "Cost: " plus the colCost value. The suffix is misleading, because nothing in this block is a first cost view. I am renaming the local to `cost` so it matches its resource id and its siblings. The same kind of cleanup is happening elsewhere, for example `t1` becoming `option` and `PrefsManager` becoming `prefs`.

This is a pure rename. It touches only the declaration and the one setText call, so the text, the column and the view stay the same. Before settling on `cost`, I still need to check that no other variable named `cost` is in scope in that method, since a clash would stop the build. No behaviour changes, so there is nothing new to test. Confirming that the project still compiles and that the detail view still shows the cost is enough.